The tutorial screen's page-change listener refers to ViewPager members by unclear single-letter names (ViewPager.f, a, b). These probably do not resolve against the public ViewPager API. The tutorial should build and react to swipes: the dots update, the last slide gets its own arrow, and Prev is hidden on the first page.

In TutorialActivity, pageChangeListener is typed as ViewPager.f and overrides a(int, float, int), b(int) and a(int). It is registered with viewPager.a(...). The real work sits in b(int): it calls updateDots(i), swaps the next arrow on the last slide, and hides prev with INVISIBLE on page 0 so it keeps its layout space. I need to map each short name to the real callback by its signature and role. The three-argument a takes position, offset and pixels, so it is onPageScrolled. The page-selection logic in b makes it onPageSelected. The single-int a is left as onPageScrollStateChanged. Getting the two int-only overloads backwards would move the dot and arrow logic into the scroll-state callback, so that pairing is the part to check.

For registration I'll use addOnPageChangeListener rather than the older setter, matching the other pagers being switched in FeedbackFragment and MojoTabsFragment. The same renaming probably needs a look wherever else these short names appear. A test should swipe through the slides and pin down that the dots follow the page, prev is invisible only on page 0, and the last slide shows the different arrow.